Screens are opened through ActivityRouter using many different spellings of the lookup and launch calls, such as get/start, target, of, from, build/navigate and getRouter/open. SearchUserActivity should use the single agreed form, so every call site reads alike and works against one router API.

SearchUserActivity opens three screens by route key: CITYCHOOSEACTIVITY from the tv_city click, STARMATCHACTIVITY with a STARID extra, and SEARCHRESULTACTIVITY with a SEARCHKEY extra. Each uses ActivityRouter.get(key).start(this, intent). Across the codebase the same operation shows up under many names (of, from, with, forName, forKey, route, build/navigate, getRouter/open, and even RouterHelper.build). The target is getRoute(key).startActivity(activity, intent), which some sites such as ExchangeActivity already partly use. The inconsistency is probably the reason these calls need to converge. I am not adding a wrapper or alias in this class. I only switch the calls so they match the rest.

The arguments stay exactly as they are. The context is this, the intent is null for the city chooser, and the extras and route keys do not change. Every other caller still using an old spelling has to move to the same form, including files I am not touching here, and that still needs a look. A test should check that each click or helper starts the right route with the same extras. If a build succeeds after the old methods are removed, that confirms no caller was missed.